On the dynamic topic screen, the "participate / publish" button never hides when the list is scrolled. The same happens on the user's own dynamics screen. The button should get out of the way once the list leaves the top and come back when the user returns to the top, so it stops covering list content.

Today the scrollListener in DynamicTopicActivity toggles publishButton from onScrollStateChanged: it is VISIBLE when the state is SCROLL_STATE_IDLE and GONE otherwise. The list here is a RefreshListView, which probably forwards only onScroll to this listener and never forwards state changes. That would leave the handler dead and the button permanently shown. I can't depend on a callback that never arrives, so I am moving the logic into onScroll. It now keys off firstVisibleItem == 0: visible at the top, gone after that. This also changes the behaviour from "hide while moving" to "hide once scrolled away from the top", and the comment needs rewording to say so and to record why.

Edge cases: onScroll may fire at layout time with firstVisibleItem 0, which correctly leaves the button shown. A pull-to-refresh header could possibly count as position 0, so that needs a check. DynamicMyselfActivity has the identical listener and needs the same fix. A test should drive onScroll with 0 and with a nonzero index and assert VISIBLE and GONE respectively.